The payment-info hooks on the confirm-view processors have misleading names. One reports a device model but returns the payment algorithm, one says "encrypt key" but returns the serialized payment info, and the validity check is named generically. Readers misread the flow, so the names should match the behaviour.

In this converter, getDeviceModel reads the MPOSPayInfo parcelable under "info" and hands back its algorithm. getEncryptKey sets the class loader and turns that same info into bytes, which ConfirmViewProcessor then passes to setPinPad. isValidBundle already logs "isPaymentInfoValid". The worst part is the "encryptKey" name. The base class also reads a real "encryptKey" byte array from the bundle, and it ends up holding locals called encryptKey and encryptKey2 that mean different things. I want each hook named after what it returns: getAlgorithm, getPaymentInfo and isPaymentInfoValid. I am renaming rather than adding forwarding aliases, because aliases would keep the misleading names alive.

These are overrides of abstract methods, so I rename the declarations in ConfirmViewProcessor, its call site and PaymentInfoOperation together, including that class's doc comment. The @Override annotations make the compiler flag any implementation I miss. While in the base class, I also give the confusing locals and field clearer names. Behaviour must not change. A test should pin down that the algorithm, the serialized bytes and the validity result for a given bundle stay the same, including when "info" is missing.